The anycar order confirm page shows a route description bubble, but nothing records when it is displayed. Product wants an exposure event for that bubble, carrying the description text and the start and end POI ids, so bubble exposure can be measured per route.

MapFlowOmegaUtils already holds the anycar confirm page tracking helpers. They are static methods that call Omega.trackEvent, and some pass a HashMap of parameters. The route description bubble has no such helper, so its exposure goes unrecorded. I'll add one static method next to the other anycar confirm events. It takes the description string and the start and end RpcPoiBaseInfo, puts "description", "start_poi_id" and "end_poi_id" into a map, and fires "map_anycar_confirm_route_description_sw". Passing whole POI objects rather than bare ids keeps the caller simple, and the helper decides which fields are reported.

Either POI may be null on the confirm page, so a null start or end falls back to an empty string rather than throwing. The description is stored as given, even if it is null. The confirm page code that shows the bubble still needs a look, so I can call this from there. A test should check the event name, the three keys, and the empty-string fallback for a null start or end.